When the group's avatar photo cannot be downloaded, the news pane's group header should still draw. The group image should keep the placeholder it already has instead of being replaced by a missing image. That matters because every paint draws that image.

Right now VKScribe reads the group's name and its "photo_100" URL from the response. It then assigns the result of loadImage straight to NewsPanel.GroupIMG. loadImage can probably return null when the fetch fails, since the Panel code elsewhere stores its result without a check. If it does, GroupIMG becomes null, and every later paint of the news pane draws it. I'd rather not teach each paint to cope with a null. The simpler fix is to keep whatever GroupIMG already holds, which is presumably a placeholder set up before the load, and only replace it when a real BufferedImage comes back. It is still worth confirming that GroupIMG starts out non-null.

The group name is still assigned as before. A test should pin down two cases. First, with a reachable photo, GroupIMG ends up as the loaded image; the existing test already expects a width of 100. Second, a photo URL that fails to load leaves GroupIMG non-null, and the panel keeps painting.